The game's design resolution of 800×480 is written as raw numbers all over the code. That includes the scale and letterbox math in the game views, the letterbox bar rectangles, the plate spawn position, and the level-up banner animation. Because the same values are repeated in many places, the code is hard to read, and changing the design area means finding every copy by hand. A missed copy would misplace sprites or bars. The design width and height should each be defined in one place that every part of the game uses.

In the Levelup animation, the slide-in phase computes the travel distance as half of scale times 480 plus the banner height. It then moves the banner from y = 480*scale up to the hold position (480*scale − height)/2. The hold phase and the slide-out phase use the same 480 literal. The comment says that at t=200 the banner reaches the hold position, and that is only true because every phase uses the same height value. If the height lived in one phase as a constant and in another as a literal, the phases could drift apart and the banner would jump.

I am replacing every 480 here with SurfaceUtil.GAMEFIELD_HEIGHT. This matches how the other views are changing: ArcadeView, TimeModeView and LeaderView, plus the GameController spawn and levelup init. Those already move their 800/480 values to GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT. SurfaceUtil already holds scale and the offsets, so it is the natural home. Keeping the constants there is better than adding a local one in Levelup, because the banner must line up with the field that the views compute. The x position of 270 and the 200/800/1000 ms timings are banner-specific rather than field dimensions, so I am leaving them as they are.

The constant has to be a float, or at least give the same result as the literal inside these float expressions. Integer arithmetic could creep in where an expression like GAMEFIELD_HEIGHT*scale is reordered, but here scale is a float, so the result stays the same. A test should check that for a given scale, the banner y at t=0, t=200 and t=1000 equals the value from the old 480-based formulas. It should also check that the scale and offset results for 1280×720 and 800×600 stay at 1.5/40 and 1.0/60.